In the coach picker screen, if the caller passes in its own non-empty list of names, the screen shows those names but never loads the coach profiles. That means `allCoaches` stays empty, so a name picked from the caller's list cannot be matched to the coach it belongs to, and anything that depends on the profile behind a name has nothing to work with. The caller's names should still be the ones offered, unchanged. The coach profiles should be loaded (or reused from the application cache) in that case too, so every selection can be resolved.

Right now the loading block in this activity is guarded by `useSelectList()`. When the caller supplies a non-empty selectList, the progress bar is never shown and the executor task never runs. So `allCoaches` is never filled, `app.setAccountList` is never called, and `refreshTask` is never posted from there. When there is no caller list, the task either reuses `app.getAccountList()` or queries `CoachService.queryStaffProfile` for page 1 of at most 200 normal-status coaches. It then fills selectList with a blank entry followed by every coach name. The problem is the skipped load: with a caller list, nothing connects the displayed names to their StaffProfile.

I'll capture `useSelectList()` once in a final local, `callerList`, and run the load unconditionally. Only the part that fills selectList depends on that flag, so the caller's names stay exactly as given and no blank row or full coach list gets appended to them. Caching via `app.setAccountList` and posting `refreshTask` now happen in both cases. An alternative would be to look up profiles lazily at the moment of selection. That would scatter a second query path around the screen, whereas the existing cache and query path already do this work.

The caller-list case now shows the progress bar and reruns `refreshTask` after loading. `refreshTask` probably needs a look to make sure it copes with a populated selectList plus `allCoaches`, and that it hides the progress bar. If the query throws, the error is logged and `refreshTask` is still posted. In that case `allCoaches` may still be whatever it was before, possibly empty or null, and the matching code has to handle that. Names in the caller's list that are not among the fetched coaches will still find no match. A test should check three things: with a caller list, selectList keeps exactly the caller's entries and `allCoaches` gets filled; without one, the list is a blank entry followed by the coach names; and a cached account list means no query is made.